Opening the camera screen starts the camera before the preview's GL surface texture exists, so the camera opens once with nowhere to draw and is then reopened. The camera should open only once a surface is ready, and reopen whenever the GL environment is rebuilt.

Today `startCamera()` always runs `mEngine.stopCamera()` and then `mEngine.startCamera(null, null)`, whether or not the renderer has a surface texture yet. `afterInit` then calls `startCamera()` again from the UI thread, which also repeats `mSurfaceView.onResume()`. On a first launch this opens the camera with no output target, tears it down, and opens it again. My plan is to guard `startCamera()` on `mFilterRender.getSurfaceTexture() != null` and drop its stop step. The stop-then-start moves into `afterInit`, where it only runs while `isStarted` holds.

I keep the restart in `afterInit` instead of routing back through `startCamera()`. When GL is rebuilt, a new surface texture appears, and the open session must be closed and reopened against it. The guarded start alone won't do that. It also avoids resuming the surface view from a renderer callback. One thing still needs a look: calling `startCamera()` twice while a session is open now skips the stop, so I need to check how the engine handles a second open. A Robolectric test that drives the renderer as the GL thread would should pin down three things: no session before the surface texture exists, exactly one open after `afterInit`, and nothing opening after `stopCamera()`.